The article preview viewer no longer matches its parent article detail screen, which has renamed its refresh hook and its swipe-refresh and comment-media accessors. The preview also sets up its action bar through calls with unclear single-letter names. The preview should keep its current behaviour: custom action bar, no title, home-as-up, pull-to-refresh off, refresh a no-op, and comment images hidden. It should state this through the parent's current names and the readable action bar methods.

Today the preview activity overrides reloadContent with an empty body and turns pull-to-refresh off by assigning swipeRefreshEnabled = false. It reads commentMediaLayout as a property, and it configures the support action bar with v(), x(false), w(true) and u(true). It is unclear which flags those calls set, so they are hard to check. The parent ArticleDetailActivity is being reworked alongside other views: ProfileView gains setSwipeRefreshEnabled, and PhotoViewerView gains refreshArticle. The parent probably now exposes refreshArticle, setSwipeRefreshEnabled and getCommentMediaLayout(), so the old override and accessors no longer line up and the subclass needs to follow.

I will override refreshArticle with an empty body so that refresh stays a no-op. I will call setSwipeRefreshEnabled(false) and read the layout through getCommentMediaLayout(). I will spell out the action bar setup as setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). I am inferring that this mapping matches the old calls from their arguments and the preview's intent, so it needs a check against the actual bar. I will keep the separate null guard on each call, because supportActionBar can be null, and the comment explains why. The existing null checks on commentMediaLayout and mediaView stay. A test should confirm that the preview opens with the custom view and the up arrow and no title, that swiping does not refresh, and that comment media is gone.